The binding classes, ModuleInfoHeaderBinding among them, depend on oddly named helpers (n4.ViewBinding, sh.ViewFinder, and similar ones elsewhere) and not on the standard AndroidX view-binding library. The bindings should use the standard library consistently, so they are readable and maintainable and match what the rest of the Android tooling expects.

ModuleInfoHeaderBinding implements an interface imported from n4 and looks up its subtitle and title children with sh.ViewFinder.findChildView(id, rootView). The lookups happen inside a labeled missingId block: subtitle first, then title. If a view is null the code breaks out, and only the first missing id is reported. The helper packages have unclear names, and the other bindings use their own variants (f.ViewFinder, q1.RootBinding, viewutils). Some of those even take the arguments in the opposite order. I want one standard: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The new call takes (rootView, id), so I must swap the argument order at every call site that passes (id, rootView), not only change the import. The casts to PreciseTextView stay, and the lookup order and the break-on-null flow stay the same. The same edit applies to the sibling bindings. Where one of them implements RootBinding, I also switch it to ViewBinding. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate the layout with one id missing and confirm that the exception names the first absent id, subtitle before title.